Facing-direction math (flipping a direction, getting its sign, mapping a type code) is split between two utility classes, so callers pick one or the other arbitrarily. Callers should use a single home for these helpers, so there is one obvious place to look and maintain them.

In the ski script, the skier's start X is the edge coordinate for the flipped direction, and that flip comes from DirectionUtils.flipDirection. A few lines later the same method already calls AngleMath.levelToScale. So one small block pulls direction and angle helpers from two classes. The fix is to call AngleMath.flipDirection instead. I am not keeping a forwarding wrapper in DirectionUtils, because that would leave two names for the same thing. The new call takes the same argument as the old one, and the edge coordinate is still computed with the value 2. The skier should start on the same side as before.

Many other scripts call flipDirection, directionSign and mapTypeCode, including the cow, dragonfly, dog, cat and stork scripts. They all need the same rename. ArenaAction2 still calls DirectionUtils.directionSign a few lines after its flip, so the remaining call sites need a sweep. A test should check that AngleMath.flipDirection turns 1 into 2 and 2 into 1. Callers such as SportRunScene and ModelHolder3 should still face and place actors as they did before.